The third-party login test does not deliver WeChat's answer the way a device does. It addresses the reply to a hardcoded entry activity in a package that is not this app's, so the test does not exercise the app's own WeChat entry point. A real device routes the reply through the manifest, where the entry activity is declared for the app's package and may be an alias. The test should send and deliver the reply through that same route. It should also check that the WeChat, QQ, TapTap and Douyin buttons on the login page actually show their images, since an icon without an image goes unnoticed otherwise.

Today `weChatAnswers` builds a `SendAuth.Resp` and sends it with `MMessageActV2.send`. It sets `targetClassName` to the fixed string "com.obdavex.phantomcat.wxapi.WXEntryActivity", while `targetPkgName` is `Launch.app().getPackageName()`. The two disagree. The class WeChat actually addresses is `<package>.wxapi.WXEntryActivity`, so I build the class name from the package name in the same way the package is built.

Fixing the name is not enough, though. Under Robolectric, a started activity is probably only recorded and never launched. That means something has to take the intent WeChat's SDK started and open it. I pull that intent with `shadowOf(Launch.app()).getNextStartedActivity()`. The component it names is probably an activity-alias in the manifest, and Robolectric will not follow an alias by itself. So I do what the system does: I look up the `ActivityInfo` for that component through the package manager, point the intent at its `targetActivity`, and hand it to `Launch.open`, then settle as before. I would rather resolve the target from the manifest than name the real activity class in the test. The manifest is what decides where the answer lands, and resolving it keeps the test tied to that.

`getActivityInfo` throws `NameNotFoundException`, so `weChatAnswers` and `eachChannelEndsInLoginCallbackZero` both gain `throws Exception`. That is also the behaviour I want at the edge: if the manifest does not declare the entry activity for this package, the test fails loudly at the lookup rather than silently skipping the callback. If there were no next started intent, `answer` would be null and the test would fail there. Either way the failure points at the delivery step.

Before tapping the WeChat button, I also check the four icon views: `wechatview`, `iv_qq`, `iv_taptap` and `iv_douyin`. I find each with `Launch.find`, cast it to `ImageView`, and assert that its drawable is not null, using the view id as the assertion message so a failure names the missing icon. The rest of the flow still has to end in login callback 0 for each channel, with the WeChat call still reaching `/platform/wechat/login`. These two checks pin down that the icons render and that the WeChat reply arrives through the manifest's entry activity.